Launching the app under the test harness silently rewrites the JVM-wide HTTP and HTTPS proxy settings to a dead local proxy, and never restores them. Every later test in the same JVM inherits this, which can break unrelated tests that need real or local networking. Launching should leave global JVM state untouched.

Right now `launch` gets its Application from `offline()`. That method sets `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy ports to 9, then returns `RuntimeEnvironment.getApplication()`. The intent is to keep Firebase and any non-loopback cloud traffic away from the real network. But these are process-wide system properties. Nothing resets them, so they outlive the test that called `launch` and affect whatever runs next in that JVM. The name also hides a side effect inside what looks like a getter.

I will drop `offline()` and have `launch` call `RuntimeEnvironment.getApplication()` directly. The rest of the launch sequence stays as it is: installing providers, then starting services. Network isolation still matters, so it probably has to be handled at the test-configuration level, which I need to check in the build setup. A test should confirm that calling `launch` leaves the proxy system properties as they were before the call.